Every lookup through getInterface on a system node still wraps its result in an explicit cast to the requested type. That is noise now that the lookup can return the requested type directly. Callers should read cleanly and stay type-checked without the casts, with no change in behaviour.

Throughout the processor, OCI and JTAG code, each call to getInterface passes a Class object and then casts the result, as with (IJtagDevice) sldNode.getInterface(IJtagDevice.class) and (ISystemExecutor) sldNode.getInterface(ISystemExecutor.class). The redundant casts suggest getInterface now returns the type of its class argument, probably a signature of the form <T> T getInterface(Class<T>). That needs confirming before I drop any cast. Once it holds, the casts add nothing, and leaving them in keeps hiding mismatches that the compiler could otherwise catch.

I'm removing the casts at every call site, not just suppressing warnings or adding helper wrappers. That covers the Nios2Processor constructor and the OCI memory and processor services, JtagPhy2, JtagNodeListener, OciClient and JtagByteStreamService. Null checks such as device != null stay exactly as they are. The array case root.getInterface(String[].class) also needs a look, to make sure it infers correctly. The change is purely at compile time. The existing tests should pass unchanged, and the real check is that everything compiles without unchecked-cast warnings.